Registered game key listeners receive each key press twice on Android: once from the activity's key callbacks and once again from the stage on the GL thread. Each key-down and key-up should reach the listeners exactly once, and the back key should still close the top page or exit the game.

Today onKeyDown first calls KGame.keyDown(null, keyCode). It falls back to the activity's own handling only when the game does not consume the key. That fallback is the back key, which calls game_2.onKeyBack() or else System.exit(0). onKeyUp likewise forwards to KGame.keyUp. The stage (KStage) also delivers the same keys to the game's key listeners on the GL thread, so a listener counts every press twice. The activity path also runs on the UI thread rather than the GL thread, where the rest of the game logic lives. Keeping the stage as the single route is the cleaner choice. So the activity drops its KGame forwarding and the onKeyUp override entirely. It handles only KEYCODE_BACK and passes every other key to super. The stage path still needs a check that it really delivers both down and up to the listeners.

One edge case: a listener that used to consume the back key before the activity saw it no longer blocks the back handling. The activity now always runs its back handling. A test should dispatch one down and one up through the activity, run a couple of frames, and expect exactly one keyDown and one keyUp. After removing the listener it should see no more calls. Back should still close the top page.